The FAQ command no longer builds against the current controller and view-model classes. The way it sets the controller's auto-listen flag and the bubble's person and appending flags does not match how those classes expose them now. It needs to compile again, with FAQ answers still shown as non-person, non-appending items and auto-listen still turned off.

In excute, FAQqaCommand turns off auto-listen with Kotlin property syntax on myContorller. When it builds the FAQ_KB text item and each FAQ_FILE item, it calls setPerson(false) and assigns `appending = false` on BaseViewModel. The controller and view-model accessors appear to have been reshaped. The new Java commands call setAutoListen, setNotFindTip, setPerson, setAppending and isAppending(). That suggests the boolean getters now follow the `is` naming and the controller probably exposes auto-listen only through a setter. Kotlin then no longer gives a plain `autoListen` or `appending` property, so these call sites break.

I'll call setAutoListen(false) explicitly on the controller. On the view models I'll use Kotlin's synthetic `isPerson` and `isAppending` properties, which is the natural form for is-prefixed booleans. GetNewsCommand needs the same edits, and other Kotlin callers probably do too, so I still need to search for them. Behaviour must not change: the items keep their nodeType values and order, with the text item first and then one file item per file. A check should confirm that both item kinds still report person and appending as false and that auto-listen ends up false.